RetrieveOfferService no longer fits the network base class. It takes a cryptically named activity type, overrides the old background hook, and sets credentials through an outdated setter. It should be built from a FragmentActivity and keep sending the offer request with fresh credentials.

Today the service's constructor takes the activity type imported as `h`, which is an unclear name. It overrides `doInBackground`, ignores whatever the caller passes, builds a new `UserSession`, attaches `createRequestInfo()` via `setAppCredentials`, and hands the session to `super.doInBackground`. The base class is moving to a single overridable hook, `sendRequest`, and to `FragmentActivity`. The sibling tasks (option management, tariff plan, post-selling options, option price) are being moved the same way, and their duplicate `doInBackground` overrides are going away. If this class kept overriding `doInBackground`, it would probably stop being reached, or stop compiling.

So I switch the import and constructor to `FragmentActivity`, rename the override to `sendRequest`, and delegate to `super.sendRequest`. The credentials setter on the session becomes `setUserData`, matching the other tasks. I keep the behaviour that caller arguments are discarded and a fresh session is sent. The constructor flags and the endpoint path stay as they are. Callers that construct this service still need a look, to confirm they pass a `FragmentActivity`. A test should check that the request reaching the base class is a new session carrying the request info, whatever arguments are supplied.